Many card classes build their position and round lists in a local variable and then return it right away. This adds lines that carry no meaning. The getters should return the new list directly, so the card code reads more cleanly and stays consistent. Behaviour must not change.

In SwampWitch, getPositionsToAttack builds an ArrayList holding the single offset 0, stores it in positionsToAttack, and returns it on the next line. getDisablingRounds does the same with disablingRounds, a list made from mSummonedRound. The local adds nothing: it has no extra use, no null check and no edit before the return. The same pattern appears in the base Card class and across Balrog, Tritop, DemoAnt, Dragonmaster, Banshee and the other cards, so I am cleaning them all in one sweep rather than leaving some cards in the old style.

The important thing to keep is that a fresh list is built on every call. Callers may edit the result, and getDisablingRounds has to read mSummonedRound at call time. I could cache a static constant instead, but that would share one mutable list and freeze the round, so I will not. Existing card tests should still pass without change. A useful check is that two calls return separate lists and that the disabling round follows mSummonedRound.